Some local variable names across the app's activities describe something other than what they hold. In the home screen's tab setup, the per-tab icon view is called `tabbar`. In other screens, a camera permission result and an intent that opens Login carry similarly wrong names. These names should match their contents so readers aren't misled, with no change in behaviour.

In the tab-building loop in HomeActivity, each tab gets its own inflated `iconlayout`. From that view, the `ImageView` found at `R.id.img_icon` is stored in a local named `tabbar`, then given `icon[i]`. That view is only one tab's icon, not the tab bar, so the name suggests the wrong scope to anyone reading the loop next to `mTabHost`. Renaming it `tabIcon` says what it holds. The name is local to the loop body, so the rename touches only the declaration and the `setImageResource` call. The `TextView` local `tv` and the `addTab` call stay as they are.

The same cleanup fits elsewhere. In Login, `checkCallPhonePermission` actually holds a CAMERA permission check, so it becomes `cameraPermission`. In SplashScreen, the field `mIntentHome` targets Login.class, so it becomes `mIntentLogin` everywhere it is used. These are pure renames, so no test needs to change. A compile check is enough.